KActivity contains casts the compiler already knows are unnecessary. One cast of `this` to BaseActivity is redundant because KActivity extends BaseActivity. Another cast to MainActivity sits inside a branch that has already checked `this is MainActivity`. These raise warnings and add noise. They should go, and behaviour must stay the same.

KActivity extends BaseActivity, so in the setup code `ActivitysManager.getInstance().addActivity(this as BaseActivity)` casts `this` to a type it already has. The lambda in `dialogOnDismissListener` first checks `this is MainActivity` and then writes `(this as MainActivity).backLastSystemUiVisibility()`. Kotlin's smart cast already narrows `this` inside that branch. The check works because `this` inside the lambda still refers to the activity, not the dialog parameter. Both casts therefore only produce redundant-cast warnings. This is part of a wider cleanup that also drops other needless casts, unused imports and throwaway locals in other classes.

I am removing the casts outright. I am not restructuring, for example into a `(this as? MainActivity)?.` call, because the existing `is` check already expresses the intent. The only edge to confirm is that `addActivity` accepts a BaseActivity and has no overload that the static type would now pick differently. That needs a quick look, and the code should compile cleanly. There is no behaviour to test beyond the activity still being registered and MainActivity still restoring its system UI visibility when a dialog is dismissed.